The home screen crashes when it shows the pre-charge card tip if autoRenewTime is null or shorter than ten characters. The same happens on the payment pages when a start or end time is short. These pages should show whatever date text exists and not crash.

In the pro home fragment, when prechargeCardTipsFlag is true and the tip has not been shown yet, the code opens buyPackageTipDialog. It then takes autoRenewTime.toString().substring(0, 10) for the highlighted text. A null value turns into the string "null", which is four characters, so substring throws. Any real value under ten characters throws too. The comment says the value must be at least ten characters long, but nothing in this code checks that. I could check the length first, but it is simpler to treat null as empty and take at most the first ten characters. Then null highlights nothing, a short value is used as it is, and a longer one is cut to ten characters.

The home fragment, the ML home fragment, the payment fragment and the pre-card pay activity all use the same substring pattern for autoRenewTime or startTime and endTime, so they need the same fix. Other call sites should probably still be searched for. A test should cover a null value, a short value, and a value longer than ten characters.